Reports of a layout missing a required view go through several helpers: BindingErrors.missingView, BindingErrors.fail and ViewBindingErrors.missingView. They should all go through one shared error-reporting entry point, so these failures are handled and logged the same way in every screen and adapter.

In WidgetGeneralConfigure, the binding code records each view id before looking it up. When a lookup comes back null, it falls through to a call to BindingErrors.missingView, passing a message built from getResourceName(missingId). Other adapters and fragments do the same thing, some through ViewBindingErrors.missingView and one through BindingErrors.fail. With these near-duplicate helpers, behaviour and logging can drift apart. I want every call site to use ErrorLogger.fail, with the message text left exactly as it is.

Here that means changing the import and the single call. Some files depend on whether the report returns. GameCatalogAdapter returns null afterwards, one file uses `null!!`, EcoLRTariffAdapter throws NullPointerException, and NonMonetaryTitlesAdapterDelegate throws the call's result. I still need to check that ErrorLogger.fail's return type works for that `throw`. A test should inflate a layout without a required view and check that ErrorLogger.fail receives the "Missing required view with ID: ..." message.